User goals currently model the target as a single number, but the service sends and expects goal_criteria as a list of criteria, each holding groups of threshold metrics. Goals should read and write that structure faithfully so targets come through correctly and new goals are accepted.

Right now UserGoalImpl maps the "goal_criteria" JSON field to a Double, and getGoalCriteria on the UserGoal interface returns that Double. The payload is actually a list of criteria objects, each with "threshold_metrics" shaped as a list of groups of metrics. So the flat number cannot represent what the service sends, and new goals posted with a bare Double probably don't match the expected shape. I'll change the field and getter to a List of UserGoalCriteria. That keeps Gson deserialization direct instead of relying on a custom adapter that would flatten the data into one number and lose the groups.

This is an interface change, so every implementer and caller has to follow. In GoalsRepository, NewUserGoal gets a list holding one criterion with one group containing a single threshold metric built from the goal type id and model.goalTarget. Its writeToParcel still writes a double, now pulled through GoalModelHelper.getMetricValue. getMetricValue becomes a null-safe walk down to the first metric of the first group of the first criterion, defaulting to 0.0 when the list or a group is empty. Tests should check that a sample JSON payload deserializes into nested criteria. They should also check that getMetricValue returns the first metric's value and gives 0.0 for a null or empty list.